The base classes' names are inconsistent and misleading. In the fragment base, the back button field is called mImageButton, while the activity base calls the same thing mBack. The server-error reload view sits in a variable named linearLayout even though it is a RelativeLayout. The fragment's confirm-dialog helper also needs to follow the activity's updated argument order, which is left button text, right button text, title, message. The wanted outcome is that both bases read the same way, so subclasses and callers aren't misled about what each argument or field is.

Right now BaseFragment binds base_fragment_title_back to a field named mImageButton, and hideBack and showBack toggle its visibility. BaseActivity already calls its back button mBack, so the fragment is the odd one out. In the server-error path, the view found at base_activity_load_fail_reload is cast to RelativeLayout but kept in a local called linearLayout. That name is simply wrong. showConfirmDialog takes titleId, messageId, confirmId and cancelId and hands them straight to mBaseActivity.showConfirmDialog in that order. The activity's documented parameters are now leftText (cancel), rightText (confirm), title and message, in that order. If the fragment keeps its old order, its callers' ids could end up in the wrong slots.

I'm renaming the field to mBack so it matches the activity, and the local to reloadView. I'm also reordering the fragment helper to leftTextId, rightTextId, titleId, messageId, passed through unchanged. A thin pass-through that mirrors the activity is easier to keep aligned than one that reshuffles arguments internally. The field rename means the view-binding class for BaseFragment must assign and clear mBack instead of mImageButton, with the matching "field 'mBack'" message. The same pass renames BaseActivity's mEmpty_common to mEmptyView and the childAt_View holder in its binding to backView.

The reorder is the risky part. Every id argument is an int, so an existing fragment caller still compiles but would silently swap its texts. I still need to go through each showConfirmDialog call site in the fragments and reorder its arguments. A test should check that a fragment-triggered dialog puts the cancel text on the left button, the confirm text on the right, and the title and message where expected. It should also check that binding resolves mBack, so hideBack and showBack still work.